The Vitamio install task in the media player package refers to the helper's context utilities and to the stats event type under names that probably no longer resolve, so the code does not build against the current player-library interface or stats API. It should compile again, with the same behaviour: the same temp folder under the app data directory, and the same install event with the same fields.

Today `InstallTask.run` counts `ct_video`/`ac_v_ex_re`, builds an `ac_so_ex` event through `MediaLogHelper.createEvent`, adds `vi_n_vr` and `so_u_tp`, and commits it. It then takes the data dir from `IVitamioHelper$ContextUtils.getDataDir` plus "VitamioTemp/" and calls `owner.installFromTemp`. The dollar form is a binary class name, not the usual way Java source names a nested type. Now that the helper is an interface with nested `ContextUtils`, `Global` and `Vitamio` classes, the right reference is `IVitamioHelper.ContextUtils`, reached through a single import of the interface. The event type also needs to change. `createEvent` probably returns `StatEvent` from `com.uc.base.wa` now, so the local variable and the import have to follow, and the old `com.uc.stats.StatsEvent` import goes away.

I'm only fixing references here, not the logic. `VitamioInstaller` needs the same rename for its `ContextUtils` and `Vitamio.extract` calls. I still need to check that `StatsManager.commit` accepts the new event type. A test should pin down that the temp path is still the data dir, which ends in a separator, followed by "VitamioTemp/". It should also check that the committed event carries the same keys.